The scroll listener for the contact home page list uses meaningless parameter names (i, i2, i3) in its onScroll and onScrollStateChanged callbacks. That makes the idle-state check hard to read and to maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

ListScrollListener implements AbsListView.OnScrollListener for the contact home page activity. onScroll is empty. onScrollStateChanged compares its int argument against 0, which the existing comment says means SCROLL_STATE_IDLE. When that holds, it resets contactAdapter.expandedPosition to -1, sets endTag to "end" and notifies the adapter. The trouble is that the arguments are named i, i2 and i3, so a reader has to recall the interface contract to know which is which. I'll rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the order of the framework's callback signature.

Parameter names are not part of a Java method's override signature, so callers and dispatch stay the same. The comparison keeps the literal 0. Swapping in the named SCROLL_STATE_IDLE constant would be a reasonable follow-up, but I'm keeping this purely a rename. Because nothing changes at runtime, no new test is needed.